MaterialUnitFilterResult.transfer throws when the style count is null, and probably also when the count exceeds the number of materials passed in. In both cases it should return a normal result with style UNKNOWN that still carries the copied title, description and material filters.

Today transfer builds the MaterialUnitFilterResult from the copied filters, starts with TuiaStyleTypeEnum.UNKNOWN, and then switches on size, an Integer. The existing comment says this unboxing requires size to be non-null and that each case reads that many leading materials. So a null size throws a NullPointerException, which the current test asserts. A size larger than the list probably fails with an index error inside the case. I would rather not add a null check and a bounds check to every case. One guard before the switch handles both inputs. It returns materialUnitFilterResult.setCommonStyle(typeEnum) while typeEnum is still UNKNOWN, so the copied filters stay on the result.

The guard compares size > materialDtos.size(), so a count equal to the list length still goes through the switch. The existing comment needs rewording to describe the fallback rather than the precondition. In the test, the assertThrows for style(null) becomes an assertEquals expecting UNKNOWN, and its now-unused import goes. The existing empty-list case with style(1) should still give UNKNOWN. It would also be worth checking that the filters are populated on the fallback result.